The personal detail form item, used for date of birth, salutation and full name, types its error fields, its error observer and a list-sizing helper with short, unclear names. Nobody reading or calling it can tell that the error fields are live data or that the observer is a lifecycle owner. Callers that build the item should pass a `MutableLiveData` for each error and a `LifecycleOwner` for the observer, using the standard library types. The form must behave exactly as it does today. It should also match the bank account form item next to it, which is getting the same treatment.

Right now `PersonalDetailFormItem` keeps `dobError` and `fullNameError` as `r0_2`, and `errorObserver` as `d0_2`. The constructor takes the same two types for `dobErrorLiveData`, `fullNameValidationError` and `errorObserver`. During binding, the date-of-birth field and the full-name field each pass their error holder and the observer into `V9InputView.setupValidation`. The date-of-birth call uses the shared `ProductLabelFunction.onMessageSink2` validator with mask 216. The name call uses `fullNameValidator` with mask 220. The salutation picker sizes its `ArrayList` with `i_2.T(iterable)` before mapping every `SalutationType` into a `SalutationItem`. None of these names says what the type or helper is, so the class reads like a puzzle.

From how they are used, these are a mutable live data that carries an error, a lifecycle owner that observes it, and the standard "collection size or default" capacity helper. I want to name them directly as `MutableLiveData`, `LifecycleOwner` and `CollectionsKt.collectionSizeOrDefault`. Before I switch, I still need to confirm the short names really resolve to those types, so that nothing compiles differently. `BankAccountFormItem` in the same package has the same shape of constructor and setupValidation call. I am changing it in step so the two form items stay consistent. Other classes that use the sizing helper, such as `AccessibilityAnnouncer`, `AmountInputItem` and `PlaceBetResultHandler`, get the same rename to the standard helper.

I could add a local alias or a thin wrapper type, but that keeps a second name around for the same thing. Using the public androidx and Kotlin types is what callers already expect and what the IDE documents. I leave the local variable names `r0_2Var` and `d0_2Var` and the mask values alone. Renaming them does not change behaviour, and it would widen the edit for no gain. The `lp.i_2` import goes away because nothing in the file uses it any more. `h_2.E0` stays as it is.

There are a few edge cases. `errorObserver` is not null-checked in the constructor, only the two error holders and `onValidated` are. So `setupValidation` must still accept a null `LifecycleOwner`, and I need to look at its parameter types to be sure it takes `MutableLiveData` and `LifecycleOwner` without a cast. The new sizing helper only affects the list's initial capacity. The salutation list still holds one item per `SalutationType` value, in the same order, with the current one marked selected. The ordering rule also has to survive untouched: the cached name is written before name validation is attached.

Every caller that constructs `PersonalDetailFormItem` or `BankAccountFormItem` has to pass values of the new parameter types. I need to go through them, probably in the bank form fragment or its view model. The same goes for anything that reads `dobError`, `fullNameError` or `errorObserver` from outside, since those fields are public. If any caller was passing a plain live data where a mutable one is now required, the compiler will tell me.

A test should build the item with real `MutableLiveData` instances and a test `LifecycleOwner`, bind it, and check three things. Posting a value to `dobError` or `fullNameError` should surface on the matching input. The salutation picker should list every `SalutationType` with the previously set one selected. A name set before binding should appear in the field without triggering the validator early. A second case should pass a null observer and confirm that binding does not fail.